Barcode decoding in the camera analyzer builds its ML Kit input through an unclear, undocumented-looking InputImage method. That is fragile and can break when the library updates. Decoding should rely only on the public ML Kit API, and scan results must keep their QR types.

Right now decodeInputImageByBarcodeScanning passes the camera frame to BarcodeScanning.getClient(options).process by calling InputImage.zzb with the media image, imageProxy.imageInfo.rotationDegrees and a trailing null. The name zzb says nothing about its contract, and that third argument has no clear meaning. Nothing promises the method will keep its name or signature. The documented way to do this is InputImage.fromMediaImage(image, rotationDegrees). It takes the same image and rotation and drops the null, so the frame and its orientation reach the scanner unchanged. The success listener that handles barcodes stays as it is.

In analyze, the result mapping calls isQrHaveValidType and getQrType as extensions on the scanned value. Alongside this cleanup those helpers are probably becoming plain functions that take the value as an argument. Their declarations and any other callers still need a look so everything keeps compiling. The fallback branch still wraps unknown values in RawQR with type set to the value. A test should check that a rotated frame still decodes to the same typed QR result and that an unrecognised value still comes back as RawQR.